Tapping a game's stats entry in the calendar currently opens a league-specific stats or box score screen (game stats tabs, the NCAA box score, or the generic box score). The calendar should stop offering that navigation, so a stats-tagged view there no longer launches any of those screens. Other calendar taps should keep working as they do now.

In the calendar's onClick, a view whose tag is a ScheduleGameStats gets its own branch. It builds an Intent from Config checks. NHL and AHL go to GameStatsTabActivity with the selected-type extra set to 0. NCAA goes to NCAABoxScoreActivity. NBA-feature, MLS, WNBA and NBL apps also go to GameStatsTabActivity; that condition repeats isNHLApp, which can never be reached there. Everything else goes to BoxScoreActivity. Every path passes event.id under "YinzMenuActivity id param" and then calls startActivity. I could tidy the league routing, but the goal is that the calendar stops opening stats at all. So I am dropping the whole branch rather than reshaping it, and keeping the if/else chain before it intact.

With the branch gone, a click on a ScheduleGameStats-tagged view falls through to the code after the chain, which the comment says runs for every click that did not return early. I need to confirm that this code behaves sensibly for such a tag. I also need to check whether anything in this activity still tags views with ScheduleGameStats, since such views would now look tappable but do nothing. I should check whether the imports for GameStatsTabActivity, NCAABoxScoreActivity and BoxScoreActivity become unused in this file. A test should show that clicking a stats-tagged view starts no activity, and that the branch before it still launches its screen as before.